The link handler and many other classes use string helpers through the unclear name `h` in package `b.a.a.b`. A reader cannot tell what calls like `h.b(...)` do. These call sites should use the standard, readable commons-lang string utilities, with behavior unchanged.

In ConnectionLinkHandler, the API version is read by passing the query parameter to `h.b(value, "")` before `ApiVersion.fromValue`. This is a two-argument call that returns the value, or an empty string when the value is null. That matches `StringUtils.defaultString(value, "")` from commons-lang3, so I'm switching to it and swapping the import. It isn't a bare `defaultString(value)`, but I'm keeping the explicit empty default so the intent stays visible and matches the sibling JsonTemplateAttachment. The null case still maps to an empty string, so `fromValue` sees the same input as before.

The same `h` class is overloaded by arity across files. The one-argument `h.b` means isBlank. `h.a` means isEmpty with one argument and equals with two, and `h.c` means isNotBlank. I have to map each call site by its signature, not by its name. Other files also need their imports changed. A test should pin down that a missing api-version parameter still yields the non-V3 branch, and that a V3 value still builds a TemplateAttachment.